The font item click listener sets up its dialogs through single-letter fields such as b_3, m, z, o and A, calls b() and o(), deletes files through g.f.a.d.f_2.g, and refreshes the adapter through a_3.b(). No one can tell what any of that does without digging through the libraries. Other screens that build dialogs with the same builder are being moved to its readable methods. This listener should read the same way: the delete-font confirmation and the font preview dialog should be written in plain terms. What the user sees and what happens on each button should stay as it is.

Today the listener handles three kinds of view. The close icon opens a "删除字体" dialog, and its confirm handler deletes the font file under StoragePaths.getFontDir(). If that font was the checked one, it writes "0" to fontFile. It then reloads the fonts, refreshes the adapter and resets the title typeface to DaysApp.fontTypeface. Tapping the font row refreshes the adapter after it records the choice. The view icon opens a preview dialog in the font's own typeface. Every one of these steps goes through names I can't read: builder.b_3 and builder.b(...) set the title and content, m and o hold the button texts, z and A hold the callbacks, S and R hold the typefaces, and o() shows the dialog. The same screens elsewhere are moving to title, content, positiveText, onPositive, negativeText, onNegative and show on the dialog builder. So this file should use those names too rather than keep its own dialect.

The mapping follows from what the other callers do. The title field becomes title(). The content call becomes content(). The "确认" and "取消" texts go through positiveText and negativeText. The two lambdas move into onPositive and onNegative, and o() becomes show(). For the preview, the two typeface fields S and R both get fontEntity.getTypeface(), so one typeface(...) call that passes it twice keeps the behavior. I'm assuming the builder's typeface method takes the medium and regular faces in that order. Since both arguments are the same object, the order doesn't matter here.

The adapter refresh a_3.b() appears twice, once after a delete and once after a selection. I'll replace both with notifyDataSetChanged(). Refreshing the whole list is right here, because the checked state can move between any two rows. For the file removal I'll use blankj's FileUtils.delete on the same path, following the swap the clear-data listener makes to that library's FileUtils. I should check that delete handles a missing file without throwing, since a font with an empty file name produces a directory-slash path. PayResultActivity.a.W and the class's own e_2.b interface stay as they are, because their readable forms belong to other files.

A test should open the close dialog and confirm it on a checked font. It should see the file gone, fontFile set to "0", the list reloaded and the title typeface reset. Cancelling should only dismiss the dialog. The preview dialog should show the four sample lines in the entity's typeface. Selecting a row should still refresh every row's check mark.